When the cooler or boost page is opened during its cool-down window, it should go straight to the shared result screen. That screen should show the freed size or the feature's "done" text, plus buttons to the other features. The cooling-time manager should route there the same way the battery manager does.

In CoolingTimeManager, openCoolerPage skips the cooler list while the "key_cooler_list_cool_down_time" timer (5 * 60 * 1000 ms) is not yet up. openBoostPage skips the boost screen when getCount() > 0, processes is non-null and empty, and isNotTimeUp() holds. Both call ResultHelper.openResult instead. The shared result flow now goes through ResultHelper.showResult, which the new ResultActivityTest also calls, and BatteryTimeManager makes the same switch. So these two callers have to follow, or they stay on the old entry point, or break outright if openResult goes away.

I keep the arguments as they are. That is type 4 with size 0 for cooler, and type 1 with -1 for boost. ResultActivity shows the freed size only when totalSize > 0, so both cases get the type's done text. The conditions and the IntentHelper fallback branches stay the same. Any other caller of openResult still needs a look. The test should check that showResult(1, -1) shows the boost done text.